Calls that fetch data from providers and caches still wrap the result in explicit casts to the concrete type, even though the getter already returns that type. This is noisy and hides type mismatches. Remove these redundant casts across the codebase so the code stays readable and the compiler checks the types.

In getPlayerTimeLimitGear the result of PlayerTimeLimitGearProvider.getDefault().get(user.getId()) is cast to PlayerTimeLimitGear before the gear check, where a value of 0 or less is reset to 1. The provider's get probably already returns that type, presumably through a generic parameter, so the cast does nothing at runtime. Keeping it means a future change to the provider's type would fail only when the code runs, not when it compiles. The same pattern shows up in many places: GoodsConfigProvider, PlayerRoleUnitProvider, GuildProvider, KeyValueCache.findByKey, roleSet.get, cube.array() and others.

I will drop the cast and keep the logic, including the gear-initialisation branch, exactly as it is. The other cleanups are just as mechanical. If any provider is not generic in fact, the build will fail at that spot and needs a look. No behaviour changes, so a clean compile is the real check. A test on the gear default to 1 would still be a useful regression guard.